Calling showWaiting a second time before hideWaiting leaves the loading overlay visible, but the loading state is marked as not waiting. A later hide or show then works from the wrong state. A repeated show call should keep the overlay and the state in agreement.

Right now showWaiting inflates waitView only when it is null. A second call before hideWaiting therefore reuses the view that is still attached. The code then calls mWindowManager.addView on it again, and that throws because the view already has a parent. The catch block sets isWaiting to false and logs "[showWaiting]", but the overlay stays on screen. The existing comment even describes this. Both showWaiting overloads share the pattern, so both need the fix.

The simplest fix is to call addView only when waitView.getParent() is null. Otherwise the attached view is reused as it is. I prefer this to swallowing the exception more narrowly, because isWaiting then stays true through the normal path, and real failures can still reach the catch. I also update the comment to describe the new behaviour. Any layout-param changes made on the second call are probably not applied to the already attached view, so that needs a look. A test should call showWaiting twice, then check that isWaiting stays true, that only one view is attached, and that hideWaiting removes it.